The Moshi JSON adapters, such as the one for AccessSettingsModuleJson, reach into an unclear helper class (jm.EmptySets, sets.EmptySets) just to get an empty annotation set. They should use plain standard-library or Moshi calls, so the adapters build without those odd dependencies.

Right now AccessSettingsModuleJsonJsonAdapter imports jm.EmptySets. It calls EmptySets.emptySet() as the annotations argument when it builds booleanAdapter for "enabled" and stringAdapter for "lock_code". What Moshi wants there is just an empty set of annotations. Kotlin's own emptySet() gives exactly that, and the type parameter is inferred from the adapter signature. So I can drop the import and call emptySet() directly. The lookup keys and the nullable adapter types stay exactly as they are.

The same pattern repeats across the other generated adapters. Some import sets.EmptySets instead of jm.EmptySets. Some also use kl.KeyBuffer for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, and those map onto com.squareup.moshi.internal.Util. This file uses neither KeyBuffer call, so here only the import and the two call sites change. It is worth a quick search afterwards to confirm no file still references EmptySets. A round-trip test should check that "enabled" and "lock_code" still accept JSON null and deserialize the same as before.